Callers of `globalPositionConfig` in the toolbar presenter still use the `isEnabled()` getter-call style. Elsewhere the codebase reads boolean flags like this as Kotlin properties. The presenter should read `isEnabled` the same way, so the call sites stay consistent and keep compiling as the config's API moves to property access.

Today `DorteNorToolbarPresenter` calls `globalPositionConfig.isEnabled()` in two places. In `updateLogoDescription`, the negated check decides whether the logo content description is set from the discrete-mode state. In the segment-data path, it decides whether to set the description from `getSegmentLabel(userSegmentData.segmentName)`. Several other files are moving to property syntax for the same kind of flag, including `GlobalPositionPage.updateLogoContentDescription`, which reads the same `globalPositionConfig`. This presenter should follow so that the style is uniform and it doesn't break if the config exposes a `val` rather than a function.

The fix is a plain syntactic swap to `isEnabled` at both sites. The logic stays the same: the negation in `updateLogoDescription` stays, and the positive check in the segment path stays. I won't touch `resetLogoAccessibility` or `setLogoImageToolbar`. The remaining project call sites of `isEnabled()` on this config still need checking. A test should confirm that the logo description is set only when the flag is off in `updateLogoDescription`, and only when it is on in the segment path.